When an import is executed, user imports start with the id the caller matched on instead of the configuration's name. Device imports already start with the configuration name. User imports should do the same, so both kinds of import identify their configuration in one consistent way.

In ExecuteImportHandler, each loop compares the requested id with currentID and starts the matching import. The device branch passes `name`, and a comment there says user imports, by contrast, are started with the matched id. The user branch indeed passes `currentID` to `startUserImport`. So whatever consumes the second argument gets a name for devices but an id for users. Anything keyed by configuration name downstream, such as status tracking or logging, probably won't match for user imports.

I'll pass `entry.getKey()` in the user branch. That key is probably the configuration name here. I should confirm this against how the user map is built and how `name` is derived in the device loop. I'll also rewrite the comment so it no longer describes the asymmetry. The id match and the `break` stay unchanged. A test should execute a user import and assert that `startUserImport` receives the entry's key, not the id. It should use a case where the two differ.